Several intent-launching branches use the placeholder name intent1 for their Intent variable. That tells a reader nothing about where the intent goes. It also sits next to another variable called intent, which makes it easy to mix the two up. Give these variables names that say what each intent is for, whether it opens the game step screen, starts the video flow or carries a finish result. No behaviour should change: every flag, extra and target activity stays exactly as it is now.

In the application list fragment, the game-step branch builds an Intent to GameStepActivity, adds FLAG_ACTIVITY_NO_HISTORY, puts the "mAGameListUrl" and "maApplicationData" extras and starts it, all through a variable named intent1. Later, the "VS" case declares intent1 and assigns it either LanguageDisclaimerActivity or VideoIntroActivity, depending on the "DigitalInterviewLanguageDisclaimer" key-value flag. In the activity base class, the "finish" case builds an empty Intent named intent1, copies transitionData into it when present, and passes it to setResult with RESULT_OK. In each case the name hides the purpose, and it sits beside a plain `intent` that is used in the neighbouring branches. I rename these to gameStepIntent, videoIntent and resultIntent so each name says what the intent is for.

This is a rename only, so I keep every flag, extra key, condition and target class the same. The new names must not clash with anything already in scope in the same switch blocks. That matters because Java switch cases share one scope: `intent` is already declared in the sibling cases, and the variables must stay declared inside their own cases. Other files in this effort probably carry the same placeholder, so I should search the project for any remaining intent1 uses. There is no logic to test. The build compiling, and the existing navigation and onActivityResult "reload" behaviour staying the same, is enough to confirm it.